The click listeners for the hot list call unclear helpers, `Intrinsics.f` and `Intrinsics.m`, and read `hotAdapter.data`. The adapter's rank list is now exposed as `ranks`, so these listeners need to use it and call the standard Kotlin intrinsics. Otherwise opening a book's details from the hot rank list will not build.

Today `HotRankListener.onClick` null-checks the adapter through `Intrinsics.f`. It reads `hotAdapter.mContext` and, if that is null, calls `Intrinsics.m("mContext")`. It then starts `NewBookInfoActivity` with the book id, as a String, taken from `hotAdapter.data.get(position)`. The adapter's list field is now `ranks`. The one-letter intrinsics are unclear names, and the rest of the listeners are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'll switch to those names and read from `ranks`.

I'll keep the behaviour otherwise unchanged. It still uses the `mContext` field rather than `getContext()`, still sets flag 268435456, and still uses the "bookId" key with a String value. `HotSearchListener` has the same body and needs the same edit. I should check that `HotAdapter` really exposes `ranks`, and that no other code still reads `data`. A test should click position n and confirm the intent targets `NewBookInfoActivity` with the bookId of `ranks[n]` as text. It should also confirm that a null `mContext` ends in the uninitialized-property exception.